Every time the album tab's view is recreated, for example after switching tabs and coming back, each album grid shows every song again, so the song lists keep growing with duplicates. Each rebuild should show every song exactly once. The media query's cursor should also be released once it has been read.

In allsong() a fresh songList is created on each call, but songsList and deptList are fields that persist across calls. The method appends grouped songs to them and never empties them. When the fragment's view is rebuilt, allsong() probably runs again, and the same MediaStore rows pile onto the groups from the previous pass. That is where the duplicates come from. The artist tab has the same shape of allsong(), so it needs the same fix.

I could replace songsList and deptList with new instances, the way songList is handled. But the adapter may hold references to those lists, so I'll clear them in place at the start of allsong(). While I'm here, songCursor is never closed. I'll close it after the do/while loop, guarded by a null check, because the query can return null. A test should open the tab, recreate its view, and check that the group and song counts stay the same.